The coupon stamp search result screen no longer builds against the rest of the app. Its imports point at packages where the listener and the dialog, page and request type enums no longer live. Its pager adapter extends a class and overrides a method whose names do not resolve to the AndroidX fragment pager API. Its lifecycle hooks and dialog calls use names that the base activity and the dialog helper no longer declare. The screen should compile and keep its current behaviour: the stamp pager, the retry paths and the error alerts, matching the sibling redeem result screens.

Today the activity imports ItemClickListener from app.listener and takes DialogType, PageType and RequestType from app.types. It builds its stamp pager on a superclass called B_2 from androidx.fragment.app and returns each page from an override named a(int). It overrides reloadData() and retryRequest(RequestType) from BaseActivity. All four alert paths in the two network callbacks go through DialogUtil.showDialog. None of this lines up with the current shape of the project. The sibling redeem result activities are likewise being moved to take the enums from app.model, override onNetworkRestored() and navigateTo(RequestType), and call DialogUtil.showCommonAlertDialog. That strongly suggests the base class and helper now expose only those names.

The cause is drift between this file and the shared code it depends on, not a logic fault. The names B_2 and a are unclear and do not match anything in the AndroidX fragment API. What the adapter actually needs is FragmentPagerAdapter with its getItem(int) contract, so that is what I'll extend and override. getItem keeps delegating to createFragment(position), and the constructor still passes the FragmentManager to super.

I could leave the old method names in place and add shims in BaseActivity or DialogUtil that forward to the new ones. That would keep two vocabularies alive and hide future mismatches. Renaming the overrides instead lets the @Override annotations do the checking. If the base class doesn't declare onNetworkRestored or navigateTo with these signatures, the build fails loudly instead of silently dropping the hook. The sibling activities make the same choice, so this keeps the screens consistent.

Behaviour has to stay exactly as it is. onNetworkRestored keeps an empty body, as reloadData had. navigateTo keeps the same switch over AccountStampCount and PopularSearchList. In the stamp-count callback, a null model still shows the error_message alert, and a false result from checkLiveStatus still drops the response with no dialog. A non-empty error message still shows an alert and returns before the stampPagers loop. The popular search callback keeps the same order: null result, then the live status check for PopularSearchList, then the error message. After that, a null keyword list leaves the cache alone, while a non-null list, even an empty one, replaces it. The dialog calls keep the same CommonAlertDialogObject arguments (Alert type, ENTER and NULL buttons), and they stay inside runOnUiThread because the callbacks run on an OkHttp thread.

Other things also need to line up. The ItemClickListener import moves to the listener package, and all three enums come from app.model. I still need to check that showCommonAlertDialog accepts a Context plus CommonAlertDialogObject, as the other screens use it, and that the remaining files under "further changes" carry the same renames. Otherwise another screen will break the same way. Anything else in this activity that touches BaseActivity hooks probably deserves a quick look too.

Tests should pin down the following. The activity compiles and the pager returns the fragment from createFragment for each position. A null stamp-count response shows exactly one alert. A response rejected by checkLiveStatus shows none. A response with an error message shows that message and leaves the pager objects untouched. On the popular search side, an empty keyword list clears the cached keywords while a null one does not. navigateTo with AccountStampCount or PopularSearchList should re-issue the matching request as it did under the old name.